The collection screen still sends its delete and list requests, including the login token header, to the backend over plain http. Every backend call in the app should use https so user data and tokens travel encrypted and newer Android cleartext limits do not block requests.

In this activity, `delect` and `handleMessage` each build a `RequestParams` with a hardcoded `http://` URL. They attach the `token` header and post through `x.http()`. The same pattern repeats across fragments, activities and `ClockService`, and those classes point at several different hosts. So the collection list and deletion travel unencrypted, and they can fail outright wherever the platform refuses cleartext traffic.

The repetition invites a shared base-URL constant. But the hosts differ between classes, and folding them together would widen this into a refactor. Here I only switch the scheme to `https://` and keep each path and host as it is. I'm assuming each server answers on the same paths over https with a valid certificate, and that `x.http()` handles https without extra setup. Both still need a look. I'll search the project for any remaining `http://` request literals so none are missed. A test should confirm that deleting and paging collections still return data, and that no cleartext URLs remain.